The insets animation callback for the bottom sheet decides which animation should move the view by testing a bare number, 8, against the animation's type mask. It also keeps an unused linear interpolator local. Both make the code harder to read and trust. The callback should clearly follow the keyboard (IME) animation and drop the dead code, with no change in behaviour.

Right now onProgress walks the list of running WindowInsetsAnimationCompat objects and picks the first one whose getTypeMask() has the bit with value 8 set. It then sets the view's translationY from initialTranslation toward 0 using getInterpolatedFraction(). The comment only says "bit 8", so a reader has to work out what 8 means. Inside the same branch there is a LinearInterpolator local read from Interpolators.LINEAR that is never used. That keeps two imports alive for no reason.

I'm replacing the literal with WindowInsetsCompat.Type.ime(), which I expect to be 8 on the androidx versions we ship, so the check picks the same animation as before. I'll confirm that value against the dependency we build with. Using the named type is better than just adding a constant or a better comment, because it ties the check to the library's own definition. I'll also delete the unused interpolator local and its imports, and reword the comment to say "IME". The translation math stays exactly as it is. A test should feed onProgress a list holding a non-IME animation followed by an IME one. It should check that only the IME fraction drives translationY, for example 100 at fraction 0.25 giving 75, and that fraction 1 gives 0. The themeAttrs change elsewhere is the same kind of cleanup.